The cast seek/controls UI controller class under com.google.android.gms.internal.cast has an unreadable name, Iililli1lI_2. Tests and examples that build it against a CastSeekBar or ImageView are hard to read. It should be reachable under a descriptive name, SeekControlsUIController, that callers use directly.

Today the example builds an Iililli1lI_2 from a CastSeekBar and a ProgressSource wrapping a RemoteMediaClient, connects it through onSessionConnected with a CastSession, then feeds progress and prints the bar's state. The tests use the same class in two more ways: a three-argument form taking an ImageView, the progress source and a variant number, and a two-argument form taking a CastSeekBar. So one type drives both the seek bar and the skip-style buttons, and its name says none of that. I'm renaming the class itself to SeekControlsUIController in the same package rather than adding a subclass or alias. An alias would leave two names for one thing.

Behaviour stays the same. Every constructor overload and onSessionConnected keep their signatures, and only the import, the declared variable types and the constructor call sites change. I still need to update every reference across the project, including the example and CastControlsTest, so nothing still points at the old name. The existing tests on enablement, ad breaks and progress should pass unchanged under the new name.